The barcode alignment checks in T70Service compare the alignment against the bare literals -1, -2 and -3. Readers have to know that these stand for left, center and right. The checks should name the standard POS printer barcode alignment constants instead, with validation behaviour unchanged.

T70Service validates the barcode alignment in two places. It rejects any negative value other than -1, -2 or -3 with error 1004. Later it requires an alignment command from the station's command setter for -2 and -3, and throws error 1003 when getCommandAlignment returns an empty array. The numbers carry their meaning only by convention. The class implements UPOSPOSPrinterConst, so PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT are probably usable unqualified, as they are in H6000IIService. Other files qualify them through POSPrinterConst instead.

I use the barcode constants rather than the PTR_BM_ ones. This path is barcode alignment, and the bitmap paths elsewhere use the PTR_BM_ names. The value of each constant still needs a check: it must equal the literal it replaces, or the checks would change. This is a pure renaming. A test should pin down that -1, -2 and -3 are still accepted and that -4 still throws 1004. It should also confirm that center and right still throw 1003 when there is no alignment command.